The shared dispatch lambda behind many composable call sites in the ui3 package no longer builds against the current code. It looks up stores through static helpers on the drivers, comment-sheet and vehicle-details screens that no longer exist. It imports InteropUtils from a package it has left and names a drivers screen type that is gone. It extends Lambda without a type argument, and it reads the date picker's chosen date through internal fields. I want the file to compile again with the same behaviour at every call site, so the drivers, photo removal, date and vehicle flows keep working.

DispatchLambda is one class that serves many call sites. The caseId picks a branch, and owner and payload carry whatever that branch needs. In case 2 it gets the drivers store with DriversScreen.storeOf, in case 3 with AddCommentBottomSheet.storeOf, and in the vehicle branch with VehicleDetailsScreen.getStore. The date branch casts the picker state to d4_2 and pulls the chosen value out of a.c.value as a u0_2. The class header is a raw Lambda(0). None of this resolves any more: those static store helpers and the DriversScreen import are gone, and InteropUtils now lives in app.support.

The screens already expose their store through getStore() on app.navigation3.BaseScreen, and the date branch uses owner.getStore() that way already. So the simplest consistent fix is to cast the owner, or for the vehicle branch the payload, to its screen and call getStore(). The result then gets cast to the concrete store. For case 2 that is MyDriversStore. For case 3 it is ConfirmationBottomStore, because that is the type RemoveCartItemAction takes. For the vehicle branch it is VehicleDetailsStore. I could add a storeOf extension for each screen instead, the way the orders screen gets one. But the screen-specific statics were what broke, and a plain getStore() cast keeps this file from depending on more helpers.

For the date I want the picker's public selectedDateMillis rather than its internal fields. A null selection gives a null value, so the existing "nothing is dispatched when there is no value or its z is null" rule still holds. A non-null selection gets wrapped as u0_2(it), so the z read and the DelayedCollector dispatch stay as they are. Probably z then carries that millisecond value, which is worth confirming. The snackbar flag is still cleared before any of this, whatever the outcome. Using that API means opting in to ExperimentalMaterial3Api at file level, as the owner profile file does.

The header becomes Lambda<Any>(0) so it matches ComposableFunction0<Any>. The file also needs imports for the extensions it leans on elsewhere: isSnackbarVisible, the driver use-case accessors on MyDriversStore, storeOf for orders, selectVehicle, and stack. Elsewhere, RemoveCartItemAction, BottomSheetToggle and the new request and effect classes take a trailing continuation argument, so the three-argument calls here still resolve. The accept, update and change-role requests now fail with an UnsupportedOperationException because the company API has no call for them. That lives in those classes, not here.

For edge cases, the casts mean a call site that passes the wrong owner fails at a cast, as it did before. Every caller for caseId 2, 3 and the vehicle branch needs a look to confirm its owner or payload really is a BaseScreen, or a VehicleDetailsScreen for the vehicle branch, backed by that store. In the vehicle branch the flag is still cleared first, and nothing is fetched when there is no vehicle or it has no id.

Tests should pin down a few things. Case 2 dispatches on the screen's MyDriversStore. Case 3 builds RemoveCartItemAction with the ConfirmationBottomStore and the given photo. With no selected date, the date branch hides the snackbar and dispatches nothing, and with a selected date it dispatches a DelayedCollector carrying that number. The vehicle branch clears its flag and fetches only when a vehicle with an id is present.